The SDK's shared helpers are being consolidated: the application reference and the localized-string lookup now go through one helper class under new member names. The billing connection listener still reaches for the old context field and the old string lookup. It should use the consolidated members so it keeps compiling and behaving as before.

Today the listener rebuilds the billing client on SERVICE_DISCONNECTED from UiHelper.context.getApplicationContext(). It builds its ERROR and default-case toasts from UiHelper.getString(R.string.qc_err_giab_err). Elsewhere, init now stores the Application in UiHelper.application instead of AppHelper.application. Other call sites that need a string resource, such as GoogleBilling, the bind tasks and the resend button, are moving to UiHelper.getString2. I don't see the reason for the "2" suffix here, and I don't want to guess at it. What matters is that this file follows the same convention, so no caller depends on the old members.

The change is mechanical. The rebuild uses UiHelper.application.getApplicationContext(), and both toasts use getString2 with the same resource id and the same suffixes: the debug message, or the response code in parentheses. The retry logic, the alert gating and the builder options (enablePendingPurchases, setListener(billing)) stay as they are. One edge case: UiHelper.application is set during init, so a disconnect before init would hit a null. It is probably worth checking that the listener is never registered before init runs. A test should show that a disconnect rebuilds the client from the application context, and that the error toasts still carry the same localized prefix.